When a theme uses a table from an uploaded file source such as a CSV, saving the theme should turn that table into a data file that the theme extraction can read. The extracted table should then work like any other: queryable, aggregatable and filterable through the analysis calls. Today the entity data is written in a different format from the one the extraction path reads, so file-based themes cannot be analysed reliably. The save-then-extract-then-analyse flow for file tables needs to work end to end and be covered by tests.

In SimpleEntityDataService, the entity's rows are written with a PQDataSourceWriter, a Parquet writer built on aContext.getDataFile().getLocalFileSystemFile(). The write sits in a try block. An InterruptedException is recorded and rethrown. An IOException is recorded and wrapped in DataSourcePersistenceException so callers only see the declared persistence exception. The finally block closes the writer with the recorded exception, and only if the constructor got far enough to assign it. The problem is the format. The save writes Parquet, but as far as I can tell the theme extraction and analysis read the QS data files that the entity file records point to, probably in t_abi_entity_qs_file. So a file table converted on save never becomes something the extraction can read.

My fix is to write with QSDataSourceWriter. It takes the data file object itself rather than a local file-system path, which fits because that writer manages its own storage. I could have kept Parquet and taught the reader about it instead. But that would mean two on-disk formats for the same data, with the reader having to guess which one it is looking at. Producing the one format the rest of the pipeline already consumes is simpler. Swapping the import and the field type is mechanical.

The IOException catch has to go. The new writer's constructor and write calls probably don't declare a checked IOException, and a catch for a checked exception the try block cannot throw will not compile. If it turns out the writer does surface I/O errors, they will arrive as DataSourcePersistenceException or as unchecked exceptions. I need to confirm that they still reach the finally block's close(exception) call in a way that marks the file as failed. I'll drop the now-unused java.io.IOException import. The null guard in finally stays: if the constructor throws, there is still nothing to close. The InterruptedException path is unchanged, so cancellation still records the exception and rethrows.

On the test side, two situations matter. First, a plain database table in a theme that is already extracted should be readable through the same analysis call. So I'll factor out a helper, sumOfIdByRegion. It builds a Table chart that puts the table's region on rows and the SUM of its id as the measure, runs it through /abi/core.do execute against the theme's extract tag, and returns the tableView. The existing multi-table test then also checks that the plain table's leftHead is east and west.

Second, and more important, is a new test for a file theme. It creates a CSV file source with ids 1 to 3 across east and west, takes the entity from getTableFields, renames it, and saves a theme with it. Conversion happens after the save, so the test polls Postgres for a t_abi_entity_qs_file row whose fsourceid is the theme id. It tries up to 50 times with a 200 ms sleep before each try, and then asserts the row was found. After that it checks that exactly one extraction ran and reads the table from getMeta. It then runs the sum-by-region view and expects east and west as the row heads, with 4.00 as the first cell, which is 1 plus 3 for east.

One small fix is needed in saveTheme. It always names the theme group "group", and these tests now save several themes into the same space. The group name probably has to be unique within a space, so I'll append a random UUID to it, the same way theme names already are.